ContractDataUtil has grown several overlapping helpers for the same job. There are toMap and toFieldMap for turning a column list into a lookup, getValue and getFieldValue for reading a value, and bindText for filling a view. Callers pick between them inconsistently, so the trade screens read differently and the helper surface is confusing. We want one consistent, clearly named set of column-map helpers, used the same way across every screen, with no change in behaviour.

In the pledge-loan contract detail screen, showContracts builds a HashMap<String, ColumnInfo> from the field list with ContractDataUtil.toMap. It binds contno and kindname into their TextViews with bindText and reads trdmktcode into marketCode with getValue. For each related contract item that is not null, it builds a second map the same way and binds contno again. Other screens reach the same kind of map through toFieldMap. They read values through either getFieldValue with a TradeField or getValue with a plain key string. I am folding these into toColumnMap, getColumnValue and bindColumnText so every caller says the same thing.

For this file the work is a straight rename, and the logic stays as it is. The adapter setItems calls are untouched, and so is the loop that still adds a view for a null item without binding anything. What matters is that the unified helpers behave exactly like the old ones. toColumnMap must key by the same name that toMap and toFieldMap used. getColumnValue needs overloads for both a String key and a TradeField, because the fixed-investment screen passes both forms. Whatever the old getValue returned for a missing key, null or empty, must stay the same. JzlDetailFragment's getField and the modify screen's null checks probably depend on that. Every other caller of the old names has to move too, and I still need to check that nothing else references them. A test should pin down the map contents, the missing-key result, and that bound text matches the column value.